The saved-pictures test for MyCreationActivity hard-codes the folder name "Tree Frames Editor". If the app's display name changes, the test keeps writing files to a folder the activity never reads. The test should follow whatever folder name the app actually uses.

Today savedPicturesShowNewestFirstAndOpenInTheShareScreen builds its folder under Environment.getExternalStorageDirectory() from a literal "Tree Frames Editor". It then saves two JPEGs with different timestamps and checks ordering and the share screen. The activity probably derives the folder from the app name resource. So the test only stays correct while that literal matches R.string.app_name. A rename would send the fixture files to the wrong place, and the test would fail for reasons unrelated to ordering.

I'll read the name from RuntimeEnvironment.getApplication().getString(R.string.app_name), which needs the RuntimeEnvironment import. I could define a shared constant instead, but the string resource is what the production code most likely reads, so using it ties the test to the real source. Before relying on that, I still need to confirm the activity really uses app_name for the folder. The test should keep pinning newest-first ordering and opening in the share screen. The folder.mkdirs() call stays as it is.